Panels that are dropped without being closed get cleaned up by their finalizer. That finalizer runs on the garbage-collector thread. From there it unloads assets through the asset manager, and an unload can make GL calls, which belong on the render thread. This can fail at random. Finalizer cleanup of the panels should run on the render thread instead. The stick panel should also release the stick items it creates.

Right now the stick panel's finalize() calls dispose() directly. It does this on whatever thread the garbage collector uses. dispose() checks the unloaded flag and then unloads assets from MyAssets.getManager(), such as spnpath. The asset manager is not built for use from another thread, and an unload can free textures with GL calls, which are only valid on the render thread. Making dispose() synchronized does not help, because that only guards against two threads running it at the same time, not against running on the wrong thread. So I will have finalize() post dispose() through Gdx.app.postRunnable. The unloaded flag still makes a later onclose/finalize pair harmless, since whichever call runs second does nothing.

The StickItem array is a local inside the constructor right now, so dispose() cannot reach the items. I will make it a final field, sti, and dispose each item in the same branch that unloads the assets, so they are freed only once. I will apply the same finalize change to the other panels that use this pattern. A test should pin down that a finalized panel's unloads happen on the render thread. It should also check that calling dispose() twice frees the assets and the stick items only once. I still need to check that StickItem.dispose() is safe after the panel's own assets are gone.